When a user leaves a workspace they have changed, the changes are silently lost or kept without asking. Leaving a changed workspace should ask whether to save it. Yes keeps the changes for the next visit, and No drops them, so work isn't lost by accident.

Today loadWorkspace replaces the model and definition right away. It never looks at workspaceChanged, even though isWorkspaceChanged exists. I check the flag at the top of loadWorkspace, since every path that leaves a workspace probably goes through it. If the flag is set, I show a yes/no confirm dialog. It is parented to the parent container's component when there is one, and its title is the workspace name from "-1022". On Yes, I save under the same name through saveAsNewWorkspace, reusing the existing save path so I don't write a new one. On No, nothing is saved, and the reload drops the changes.

The dialog is modal, so existing tests that follow a link from a changed workspace now block. In LinkWizardActionHandlerTest, adding a link marks the workspace "Processor Busy" as changed. So the popup click has to move to invokeLater. The test then waits for the window titled "Processor Busy", answers Yes, and flushes the event queue before asserting the navigation result. A new test should pin down both answers: Yes keeps notepad text on revisit, and No leaves the previously saved text.